The LoginViewModel names its login spinner state and its change-password result as if they were logout things. Password login toggles logoutLoading, and change-password posts into logoutResult. The names should say what they hold, so that login and password-change code is easy to follow and wire correctly.

Right now loginPasswordAction sets logoutLoading to true before calling repository.loginPassword. On a Resource.Success it posts loginResult and only then clears logoutLoading. The changePasswordAction posts its success value into logoutResult, and PasswordChangeClickListener observes logoutResult to drive SetNewPasswordObserver. None of this is about logging out, so the field names mislead anyone reading the view model or attaching observers. I want to rename the fields, not add new login-specific fields next to the old ones. Keeping both would leave two sources of truth, and observers could end up on the wrong one.

So in LoginViewModel, logoutLoading becomes loginLoading and logoutResult becomes changePasswordResult. Every reference moves with them: this function, changePasswordAction, and the listener. Other observers of the old names probably exist, so I still need to search for them. Behaviour stays the same. In particular, loginLoading still only clears on Success, and that ordering is unchanged. A test should check that a successful password login posts loginResult and leaves loginLoading false, and that a change-password success reaches changePasswordResult.